The value picker's header text and its placeholder check still fetch the texts for IDs 136 and 137 through the old string-resource lookup. Other screens now get their titles from the dynamic title source. The picker should use that source too, so that its labels and placeholder detection match the rest of the app.

Right now refreshHeaderText in ValuePickerFragment builds the header from StringResources.get(getActivity(), 136) when searchText is empty, and from StringResources.get(getActivity(), 137) for the primary text. isPlaceholderText compares its argument against stripAngleBrackets of that same ID 136 string. Elsewhere the lookups are moving to DynamicTitles.getTitle(context, id), for example in the preferences, the query engine client and the broadcast activity. If this fragment is left on the old lookup, the header could show text from a different source than the rest of the UI.

I'll switch all three calls to DynamicTitles.getTitle and keep the same IDs. The placeholder comparison and the header must use the same lookup for ID 136. Otherwise the displayed placeholder would stop matching the one isPlaceholderText checks against. A test should pin down that isPlaceholderText returns true for the stripped ID 136 title.